The OkHttp instrumentation callback that fans results out to listeners is written against types with unclear names (f_2, e_2, d0_2 under jf) instead of OkHttp's public okhttp3 API. The rest of the network instrumentation is moving the same way. It should implement and accept okhttp3.Callback, Call and Response directly. That lets it wrap the callbacks apps actually pass to Call.enqueue, and makes the code readable and maintainable. Its behaviour must stay as it is.

Today ListenableOkHttpCallback implements f_2. It holds an f_2 delegate and a List<f_2> of listeners, and addListener appends to that list. onFailure and onResponse call every listener in list order, then the delegate if it is not null. The parameter types are e_2 for the call and d0_2 for the response, and onResponse declares IOException. Those names are unclear and do not match anything an app hands us. The wrapper is built in AppConnectInternal.okHttpEnqueue and passed on to the call's enqueue, so its interface has to be okhttp3.Callback for that path to work against real OkHttp.

I am retyping rather than adding an adapter layer between the two sets of types, because the class is thin and an adapter would only add indirection. The fan-out logic stays untouched. Listeners still run before the delegate, a null delegate is still skipped, and addListener still needs a mutable list from the constructor. The same retyping has to land in EventCollectorOkHttpCallback, OkHttpApmEventResolverAdapter and the okHttpEnqueue and okHttpExecute entry points. There, enqueue and execute replace U0 and a. The remote config callback moves to retrofit2 and ResponseBody at the same time. A test should check three things: listeners receive onResponse and onFailure in order before the delegate, a null delegate causes no error, and the wrapper is accepted by a real okhttp3.Call.